While the profile screen stays open, it does not always follow the stored login state. A login, a logout, a session expiry or a 401 can leave it on the wrong screen: the login form for a signed-in user, or the profile hub after the session has ended. Whenever the stored user appears or disappears, the screen should switch to match.

Right now `handleLoggedInUserData` compares the incoming `UserLoginModel` with `navArgs.loggedInUser`, the value the activity was launched with. That launch argument is fixed. Suppose the activity opens with no user and someone logs in, then later the stored user is deleted. The observed value becomes null, which equals the launch argument, so no switch happens and the hub stays up with nobody logged in. The comparison also relies on `UserLoginModel`'s equals. A refreshed model for the same user, such as one with a new token, would differ from the launch argument and trigger a needless `setGraph`.

I'll compare what the graph should be with the graph actually shown. That means checking presence (`userLoginModel != null`) against whether `navController.graph.id` is `R.id.profile_navigation`. This switches only on a real login or logout, never on a refresh of the same user. Tests should open the activity signed out, log in, and confirm the hub appears. They should then delete the stored user while the activity is alive and confirm the login screen comes back.